The video folder picker's loading code uses variable names copied from image-handling code. Locals in getVideoFolder and getVideoByBucket are called absolutePathOfImage and imageFolderName, and an index called column_index_image_id actually holds the BUCKET_ID column. The AsyncTask field videoPaths holds folder Bucket objects, not paths. Anyone reading or changing this code gets the wrong idea of what each value is, and that makes later bug fixes easy to get wrong. The names should describe the video folders, paths and bucket IDs they really hold. Behaviour must stay exactly as it is.

getVideoFolder walks a MediaStore video cursor row by row. For each row it reads BUCKET_DISPLAY_NAME, DATA and BUCKET_ID into locals named imageFolderName, absolutePathOfImage and selectedBucketId, using index variables column_index_folder_name, column_index_image_path and column_index_image_id. If the file exists and the bucket is not already in bucketIds, it calls getVideoByBucket. When that returns a non-empty list, it adds a Bucket built from the ID, the folder name and the first path. getVideoByBucket then collects existing, deduplicated paths through column_index_video_path and absolutePathOfImage again. The loadVideosFolder task stores the result of getVideoFolder in a field called videoPaths.

The logic is fine. The problem is that the names mislead. Several names say "image" even though the code queries MediaStore.Video. column_index_image_id holds the bucket ID column, not an image ID. videoPaths is an ArrayList<Bucket> of folders, and that clashes with the real path lists handled elsewhere. The names probably came from copying image-picker code. Each one makes a reader stop and check.

I will rename the locals only. The index variables become bucketIdColumn, folderNameColumn and pathColumn. The values become videoPath, folderName and bucketId, and the task field becomes videoFolders. I use the same pathColumn and videoPath names in both methods, which is fine because they are separate local scopes. Both methods also declare a local Uri, Cursor and projection that I do not rename. I thought about going further: moving the getColumnIndex calls out of the loop, or declaring the variables at first use instead of at the top of the method. Both change the code's shape beyond a rename, and a pure rename is easier to review and obviously keeps behaviour the same. So I leave the declaration layout and the per-row getColumnIndex calls as they are.

For scope, every rename is private to a method body or to the inner loadVideosFolder class. videoFolders is assigned in doInBackground and read only in onPostExecute. I should still search the file for any other use of videoPaths inside the task before renaming it. The Bucket constructor, getId, GROWUP_VideoFolderAdapter's constructor and loadVideoFiles all keep their signatures, so no other file needs to change. The existing comments talk about buckets and rows, not images, so they stay accurate as written.

Since this is a rename, the edge cases are the ones the code already handles, and I just need to keep them intact. A row whose DATA file is missing is skipped, and a later row from the same bucket can still add it. A bucket is added only once. A bucket whose per-bucket query returns nothing is not added. With no folders at all, onPostExecute sets no adapter. The first folder is still the one preselected through loadVideoFiles. I need to be careful that every occurrence of each old name is replaced, so that no stale reference remains. The compiler will catch a missed one.

No behaviour changes, so the existing behaviour is what tests should pin down. One useful check is a cursor that has a bucket with a missing first file followed by an existing file. Others are duplicate rows for the same bucket, a bucket whose per-bucket query comes back empty, and an empty result that leaves folderRecycler without an adapter. Each should produce the same folder list before and after the rename.